In the production chart's data loop, the local variables that hold the "PRODUCTION_runtimes" and "PRODUCTION_income" strings are named inItem and realizedIem. These names are misspelled and were carried over from the survey chart. Rename them to describe what they hold, so the loop is easier to read and maintain.

Each iteration reads two strings from datasMap: "PRODUCTION_runtimes" and "PRODUCTION_income". They are stored as inItem and realizedIem. The runtimes string is compared against maxValue as a BigDecimal, and it raises maxValue when it is larger. Both strings become the raw labels in labels1 and labels2 and are parsed into values1 and values2. The names suggest "in-time" and "realized" survey items, which misleads anyone reading the production chart. I am naming them runtimes and income after their keys. The survey chart gets the same cleanup, with intime and realized.

This is a rename only. The comparison, the label assignment and the parsing stay identical, so behavior cannot change. That includes the fact that maxValue follows runtimes and not the bar values. Both names are method-local, so nothing outside the loop refers to them. No new test is needed. An existing rendering check, if there is one, should still produce the same labels and the same maxValue.